On the topic trend list, a failed "load more" request retries on its own as soon as the error footer appears, instead of waiting for the user to tap it. Scrolling can also start several overlapping page loads that push the page number ahead. Separately, unlocking a trend refreshes the wrong row when the list has headers. Loading should happen once per request, retry only on tap, and unlock should redraw the correct row.

When a page fails to load, the failure path in onLoadMore rolls pagenum back, stops the footer, sets view_adaptererror as the error view and clears isLoadingMore. But the error view's onErrorShow callback calls trendsAdapter.resumeMore(). That means just showing the error footer restarts loading, and the user never gets to choose when to retry. I will remove that call and keep resume only in the click handler, then update the comment to say so. onLoadMore also advances pagenum on every call without checking isLoadingMore, even though the flag is already reset on failure. I will return early when a load is in flight and set the flag before incrementing. Success paths probably already clear it, and I need to confirm that, or loading will freeze after the first page.

In the unlock event handler, notifyItemChanged(i) uses the data index. The adapter also has headers, so the real adapter position is i plus trendsAdapter.getHeaderCount(), and the handler should add that offset. Tests should check three things. A failure shows the error footer without a new request. Two quick onLoadMore calls send only one request and advance pagenum by exactly one. Unlocking a trend when a header is present redraws that trend's row and not a neighbouring one.